The bottom-button spec refers to its resources through `R$dimen` and `R$drawable`. These are the binary names of the nested resource classes, not the names Java source uses for them, so the file does not build reliably against the generated `R` class. The same pattern appears in sibling specs, including the base button and the action bar. Every dimension and drawable lookup here should use the normal `R.dimen.…` and `R.drawable.…` form. The button's margins, height, corner radius, backgrounds and text-size choice must stay exactly as they are.

Right now `MigBottomButtonSpec` imports `com.facebook.R$dimen` and `com.facebook.R$drawable` and reads identifiers off them. `createAdminText` uses `R$dimen.mig_bottom_button_admin_text_top_margin` for the admin text's top margin. `createButton` passes `R$dimen.mig_button_corner_radius`, `R$dimen.mig_bottom_button_height` and `R$dimen.mig_bottom_button_margin` to the `BaseMigButton` builder. It then chooses `R$drawable.mig_button_filled_primary_background` or `R$drawable.mig_button_filled_disabled_background` depending on `enabled`. `resolveTextSize` subtracts twice `R$dimen.mig_bottom_button_text_horizontal_margin` from the width.

The underlying problem is naming. `dimen` and `drawable` are nested classes of the generated `R` class. `R$dimen` is how those classes are named on disk, not how source refers to them. An import of `com.facebook.R$dimen` asks the compiler for a top-level type with that literal name, and whether that resolves depends on tooling rather than the language. Writing `R.dimen.x` against an import of `com.facebook.R` is the form that always works.

I could import each nested class directly, for example `com.facebook.R.dimen`, and keep bare `dimen.x` references. That reads oddly, and it risks collisions with other simple names. The sibling files are being converted to plain `R.` as well: `BaseMigButtonSpec` with its `R$anim`, `FigActionBarComponentSpec` with `R$id`, `R$string` and `R$style`, and the airbender sticker spec. So I'll import `com.facebook.R` and qualify every use as `R.dimen.…` or `R.drawable.…`, which keeps the files consistent with each other.

I'll swap each old import line for `import com.facebook.R;` one for one, which leaves two identical imports in this file. Java ignores a repeated single-type import of the same type, so this compiles. The duplicates are untidy, though, and may be worth collapsing later.

All the referenced resources are the same fields reached through the same outer class, so the integer IDs are unchanged. Nothing else in the file needs to change. The admin text keeps `SMALL_BODY_RED` only when both `enabled` and `admin` are true. The `enabled` branch still switches the background, the boolean flag and the text colour together. `resolveTextSize` still subtracts the margin twice and measures at `M3MigTextSize.MEDIUM`. I'm not touching any logic beyond the resource references.

Outside this file, the other specs using the `$` form need the same treatment. Some are already in progress and others probably still need a search. The rest of the package, and anything else importing `R$`-style names, needs a look so the build doesn't still fail somewhere else.

For verification, the main check is that the file compiles against the generated `R`. A test should confirm that behaviour is the same. It should render the bottom button enabled and disabled and check that each state gets its expected background and text colour. It should check that admin text appears only when the admin text is non-empty, and that it uses the red style only for an enabled admin. It should also feed `resolveTextSize` a width and check that the available width is the width minus twice the horizontal-margin dimension. These cover the background drawables and the horizontal-margin dimension, but not the admin top margin, corner radius, height or vertical margin references I'm changing here.